The messages list adapter still depends on two in-house helpers: a view-binding lookup utility kept under a `binding` package and a hand-written click observable. Other screens now use the shared `util` binding helper and RxBinding for clicks. The adapter should use the same, so that the old helpers can be retired and the code stays consistent.

Right now `MessagesAdapter` imports `ViewBindings` from the `binding` package. For item clicks it wraps `binding.root` in `ClickObservable`, throttles with `throttleFirst(2L, TimeUnit.SECONDS)`, and subscribes with a body that does nothing. The feed screen's binding class is moving to `util.ViewBindings` in its new `bind` method, so this file should point to the same helper. Otherwise the old package cannot be deleted. Importing from a package that is going away probably breaks the build once it is removed.

For clicks, I'm switching to RxBinding's `clicks()` extension on `binding.root` instead of keeping the custom observable. The throttle and the empty subscriber stay exactly as they are, so behaviour shouldn't change. I still need to check that the rxbinding4 dependency is declared and that its RxJava 3 types match the `throttleFirst` overload in use. A test should confirm that the item root still emits a click, and that repeated taps within two seconds collapse into one emission.